The lexicon lesson menu uses the interstitial through a class named h_2 and calls like interstitial.a(...) and interstitial.a.a(AdSdk.newAdRequest().a). These are unclear and hard to maintain. The other ad-using screens are moving to the standard Google Mobile Ads interstitial API. This menu should do the same: create the interstitial, set its unit ID and load a request through readable, named calls. The ad unit and behaviour stay as they are, and the public accessor should return the standard type.

Right now onCreate builds an h_2 with the activity and passes the ad unit string through its method a. It then loads an ad by reaching into an inner field: interstitial.a.a(...), fed with the .a field of the object that AdSdk.newAdRequest() returns. The public interstitial field and the static getInterstitial(LexiqueActivity) both expose h_2. That ties every caller, probably including the lexicon listeners that decide whether to show the ad, to the same opaque type. I'm switching to com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd, and I pass the request object directly, since the sibling activities do the same with AdSdk.newAdRequest(). That means newAdRequest should already return a real AdRequest, which I still need to confirm. I keep the ad unit string exactly as it is. I'm not adding an ad listener here because this screen registers none today.

Because the field and the getter change type, every caller of LexiqueActivity.getInterstitial or the interstitial field needs a look. They probably call the old a() / a.c() checks, which become isLoaded() and show(), as in Voice_QuestionActivity. The h_2 import goes away. A test should check that onCreate leaves a non-null InterstitialAd with the expected unit ID and a load in progress. It should also check that the quiz return flow still behaves the same whether or not an ad has finished loading.